If the anchor tries to start a PK while a link-mic session is running, the PK is refused with a toast. After that refusal, beauty rendering stays switched off even once the link-mic has ended. This holds whether the anchor closes all link-mic or the last guest leaves. The anchor stays unbeautified on camera until the live session restarts. Beauty should come back on as soon as no link-mic rows remain.

In the PK path, when link-mic rows exist, the code sets isPull = true and shows "当前正在连麦,请先结束连麦". The comment there says isPull also makes the texture callback skip beauty rendering. Nothing in the link-mic teardown paths clears that flag, so the bypass is effectively permanent. There are two teardown paths. The first is the anchor closing all link-mic, where sendAnchorCloseMic is followed by clearing the adapter, micBeans and mapLinkMic. The second is the per-row removal handler, which removes the player, the row and the micBeans entry, and clears isLinkMic when the adapter's data is empty. Both should reset isPull to false.

I'm hooking the reset onto the existing "no rows left" points rather than clearing isPull somewhere in the texture callback or the PK flow. Those two spots are already where the state "link-mic is over" gets established, and in the removal handler the reset sits right beside isLinkMic = false. A mute update only flips a row's flag and must not touch isPull. A partial removal that leaves other rows must keep isPull set, because link-mic is still active.

I should probably check whether isPull is set or read anywhere else in the project, for example in a real pull-stream mode. If it is, clearing it here could conflict with that use. I'll also update the nearby comments to say the bypass lasts until link-mic ends. A test should refuse a PK during link-mic and confirm beauty is bypassed. It should then confirm beauty returns after close-all and after the last single row is removed, but not after a mute or after removing a non-last row.